On the article detail page, a chapter row cannot show that it is loading, that it is rented through a pass and until when, that it is in the cart, or its price. The page also cannot return each row to its plain state when the chapter flags reset.

Today ChapterItemViewModel has the buy-button state but no loading, rental, cart or price state. buyButtonVisible starts from isLockedFlag, and buyButtonActivated is never set. ArticleDetailViewModel's resetChapterFlags goes through every section item and calls isLoading.set(false), bookmarked.set(false) and resetState() on each chapter row. The row needs those members to exist, and it needs observable fields the detail layout can bind to for the rented, expiry, cart and price states. I am adding them as ObservableBoolean and ObservableField in the same style as the buy-button flags. showPrice starts from isBuyChapter, so a chapter for sale shows its price by default.

resetState clears the rental flag, the expiry text and the cart flag, and puts showPrice back to isBuyChapter. It does not touch isLoading, because the caller clears that on its own. formatExpiry turns a null date into an empty string and formats any other date with DateFormatter.formatMonth. I still need to check that the Date, ObservableField and DateFormatter imports resolve. A test should mark a row rented and in the cart, call resetState, and check that showPrice equals isBuyChapter again and the expiry text is empty. It should also check that formatExpiry(null) returns "".